The density-scaled view function imports `android.view.View` twice, once under a misspelled alias `IntergralServices`, and imports Compose's `Density` under the alias `DensityInfo`. These aliases are confusing to read. The code should use the real type names so it reads plainly, with behavior unchanged.

In `DensityScaledViewFunction`, when `p1` is null the function casts the receiver to `IntergralServices` and assigns it to a variable typed `View`. That alias is just `android.view.View`, which is also imported directly, so the same type has two names and one of them is misleading. The block also builds a `DensityInfo` from the view's display density and font scale, and `DensityInfo` is only an alias for `androidx.compose.ui.unit.Density`. Neither alias adds anything, and anyone reading the cast or the constructor call has to go back to the imports to see what they mean.

I plan to remove both aliases, cast with `View`, and construct `Density` directly. Compiled behavior stays the same: the resources are still read on every call, and the `DensityScopedBlock` and `ViewScopeRunner.INSTANCE.runScoped` call are untouched. Before renaming I want to confirm that nothing else in the file already uses the bare name `Density` in a way that would clash, and that no other code in the file still refers to either alias.